When every region is selected in the filter list, the stored set of selected region ids only covers the rows that have actually been bound on screen. Off-screen or never-scrolled regions are missing, so filtering "all regions" silently drops some. With all regions selected, the id list should always contain every region.

Right now, in the bind path of DTFilterAdapter, when dTFragmentViewModel.allRegionsSelected is true the list is cleared only when position 0 binds. After that, each bound row appends its own regionItem.id to viewModelRegions. That relies on every row being bound, ideally in order. RecyclerView only binds rows that are visible or near the viewport, so a long list leaves some ids out. Rows can also rebind after scrolling back, and position 0 may not rebind first. The list therefore ends up depending on scroll history rather than on the data.

I want each bind in the all-selected case to clear viewModelRegions and refill it from the whole filterItemList. That is O(n) per bind, but the region list is probably small, and it makes the result correct no matter which row binds. Clearing on every bind also keeps duplicates out. A test should bind a single non-zero position with allRegionsSelected true and check that viewModelRegions holds exactly every region id once. It should also bind two rows and check that there are still no duplicates.